The path finder's public per-mob state has misleading names. The arrays called pathPlayerIsChasing, pathPlayerIsChasingNodeX and pathPlayerIsChasingNodeY hold, for each mob, the index of the path step it is currently heading to and that step's coordinates. It is a mob following a path, not a player chasing something, and the first array holds a step number, not a path. Every caller has to work around these names. I want short, accurate names, such as chasedStep, chasedNodeX and chasedNodeY, used consistently by the game canvas and the tests. Pathfinding behaviour must not change.

In PathFinder, three public int arrays, each sized mobCount + 1, track progress along a computed path. pathPlayerIsChasing[mobId] is reset to notStarted in findPath. In updatePath, while the status is running, it is incremented when it is below pathLength and either still 0 or the mob's current cell equals the stored node. The two node arrays are then filled from pathNodeX and pathNodeY for that step. When findPath hits a blocked target, or updatePath runs without a running status, the node arrays are set to the mob's own current cell so it holds position. findPath's early exit also reads the step counter: if the mob already stands on the target, it returns running when the counter is above 0 and noPath when it is 0.

The problem is only naming. "pathPlayerIsChasing" suggests a player and a path, but the value is a step index into the mob's stored path, keyed by mobId. The game canvas reads the node arrays to set actors[1].targetX and targetY, which makes it read as if the player is steering the mower. The NodeX/NodeY names are long and repeat the same misleading prefix, which makes the long advance condition in updatePath hard to read.

I'll rename the arrays to chasedStep, chasedNodeX and chasedNodeY. "Chased" keeps the idea of the node the mob is currently moving toward without naming who is doing it, and "Step" says the counter is a position along the path. I'm not wrapping these in accessors or moving them into a per-mob object, although the parallel arrays invite that. The canvas and tests index the fields directly, and the array-per-attribute layout matches the rest of the class: gCost, pathLength, pathBank and pathStatus. A structural change would touch far more code for no behavioural gain. The array sizes, the indexing by mobId, and the pathStatus and pathLength names stay as they are.

Nothing about edge cases should shift, because this is a pure rename. The notStarted reset, the zero check in the early exit, and the rule that a blocked target or a non-running status pins the node to the current cell all keep their exact logic. I'll rename every read and write inside findPath and updatePath, including the comparison that decides whether to return early from updatePath, so no stale reference survives. The comment about the chased node becoming the current cell already fits the new names.

Outside this class, LawnMowerCanvas assigns actors[1].targetX and targetY from the node arrays, and PathFinderTest reads them in its path-walking helper and several assertions. Both need the new names. Because the fields are public, I still need to search the project for any other reference to the old names before building, since a missed one would fail to compile.

For tests, the existing PathFinderTest cases already pin the behaviour that matters. One checks that the chased node stays at x = 1 while the mob has not moved, then advances to 2 once it reaches x = 1. Another checks that a status of noPath leaves the node at the current cell. The only edits those tests need are the field names, with the expected values left alone. If any expectation had to change, that would mean the rename had altered behaviour.